After a password login, the app keeps the user's password and payment password in its stored preferences, and the password can end up in the device log. Neither credential should stay on the phone or appear in any log line.

When a login result arrives, BgdApplication saves the whole vip record into the preferences helper, including getPassword() and getPayPassWord(), under SPF_USER_PASSWORD and SPF_USER_PAYPASSWORD. Those values then sit in plain preferences. The login flow probably also writes the password into the log somewhere, either in the request log or in a debug line, and that needs a look. I could keep the keys and store a transformed value instead. But nothing on the device needs the plain credential, so the cleaner fix is to write an empty string for both keys and leave the server as the only judge.

Any code that reads SPF_USER_PAYPASSWORD to check a payment password locally has to ask the server instead. Because of that, the settings tests move from reading the stored value to calling checkPayPassword. Checkout should send the payment password in the request body rather than the address, so the request line that retrofitLog prints does not carry it. In the login test, after the password login I assert that the "password" preference is empty, and that no ShadowLog line contains the password the test logs in with.